The flow provider that backs the settings screen returns the project's own Unit2 singleton when a collect call finishes without suspending. Lambdas and flow callbacks elsewhere in the app now hand back the standard Kotlin Unit, so this class is out of step with them. Any caller that checks for Unit or compares results would see two different "nothing" values depending on which class produced it. The provider should return the same standard Kotlin Unit as its neighbours, and its suspend behaviour and per-case stage dispatch should stay exactly as they are.

Today MasterDataFlowProvider switches on a case value and calls this.source.collect with a new StageDispatcher, wrapping the collector and a stage number: 12, 13, 14 and 16 in the numbered cases and 17 in the default, with one more case above whose number I don't need to touch. Each branch compares the result with SuspendMarker.COROUTINE_SUSPENDED. If they match, it returns the marker as is so the caller suspends too. Otherwise it returns app.lang.Unit2.INSTANCE. The only thing wrong is that last value. Sibling classes such as RoomFinderUseCase, the layout policy and the composable content classes are moving to kotlin.Unit.INSTANCE, and this class has to match them.

I'll swap the import from app.lang.Unit2 to kotlin.Unit and return Unit.INSTANCE in every branch. I could keep Unit2 and make it wrap or alias kotlin.Unit, but Unit2 is probably still referenced as a distinct type in other places. Mixing the two singletons is exactly what makes identity checks unreliable, so a direct switch is cleaner. Once no class references Unit2 any more, it can probably go, but that needs a look across the project first. The suspend check has to stay identity-based and unchanged, and each case has to keep its StageDispatcher stage number.

A test should cover two things for each case, including default. First, when source.collect returns a plain value, the provider returns kotlin.Unit.INSTANCE by identity. Second, when source.collect returns COROUTINE_SUSPENDED, that marker comes back unchanged. It's also worth checking that each case passes the expected stage number to StageDispatcher, so the change leaves dispatch intact.